The crash handler has a static flag called `crashing`. The upload thread sets it once the crash-log upload attempt ends, whether the upload worked or not. After that the crash loop may exit. The name suggests "a crash is in progress", which misleads anyone reading the handler or its tests. The field needs a name that says what it actually signals, and every reader and writer should agree on that name.

In `UploadLogThread`, `CrashHandler.crashing` is set to true right after `uploadCrashFile()` returns, whatever the result. A comment there already notes this is what lets the crash loop exit. So the flag does not mean "we are crashing". It means the handler may now let the process go. I am renaming it to `readyToExit` on `CrashHandler` and updating the write in `UploadLogThread`. I am not adding a second flag beside the old one, because nothing needs both meanings. I also keep it a plain static boolean, since the test reaches it by reflection and the upload thread writes it directly.

In `NetworkTest`, the field is looked up through `getDeclaredField` with a string name. The compiler will not catch a stale name there; it would only fail when the test runs. I therefore rename the `crashingFlag()` and `crashing()` helpers to `readyToExitFlag()` and `readyToExit()` and point them at the new field name. The teardown still resets the flag to false, the crash-upload test still waits for the flag plus a `/s/crash` record, and the offline case still asserts the flag is true right away. Those assertions already pin the meaning I want: the flag turns true even when no upload happens. I should also search for any other references to `crashing`.